The pre-Oreo notification settings manager no longer fits the updated notification settings API. The repository now exposes its sound, push, badge and vibration flags through explicit getter and setter calls instead of properties. The manager contract also names the read operation fetchNotifications. This class still uses the old property access and the old method name, so it breaks the build for older Android versions. Bring it in line with both contracts. What the user sees must stay exactly the same: the same ordered list when reading, and the same stored flags when writing.

Today getNotifications builds a list in a fixed order: GENERAL, SALESFORCE, HOTSHOT, ORDERS, BOX. It reads isSoundEnabled, isPushEnabled, isBadgeEnabled and isVibrationEnabled as properties on notificationSettingsRepository, and takes SALESFORCE from the inherited isSubscribed(). showNotifications assigns each of those four properties from notifications.contains(...) and then calls refresh() or subscribe() depending on SALESFORCE. The interface this class overrides now calls the read method fetchNotifications, and the repository offers isXEnabled() and setXEnabled(Boolean) functions. The old property syntax and the old override name therefore no longer match.

I keep this to a mechanical rewrite. I rename the override and switch each property read to a function call and each assignment to the matching setter. I could add local wrapper properties to keep the old syntax, but that would hide the real API and drift from other call sites that use the new contract, such as SalesforceNotificationProvider, which now takes the repository as NotificationSettings. The GENERAL to sound, HOTSHOT to push, ORDERS to badge and BOX to vibration mapping must survive unchanged, and so must the list order, the SALESFORCE handling through isSubscribed(), and the branch after the setters. The KDoc above each method still describes the behaviour correctly, so it stays.

Callers of getNotifications on this manager, and any Oreo-and-later implementation of the same contract, probably need the same rename; I still need to check them. Tests should pin the order of the returned list and show that an all-off repository gives an empty list when isSubscribed() is false. They should also check that showNotifications calls each setter with the right boolean, including when the input has duplicates or leaves a type out, so that a swapped mapping during the rewrite is caught.